The privacy policy test does more than check which page the policy screen loads. It also opens the bundled privacy_policy.html and requires a particular phrase in it. So any rewording of the policy breaks the build, even when the screen still works. The test should only confirm that the policy screen shows the bundled page.

Right now policyShowsThePage opens the drawer item nav_policy and takes the WebView that is the first child of myLayoutPolicy. It asserts that the last loaded URL is file:///android_asset/privacy_policy.html. It then reads that asset through activity.getAssets() with a Scanner and asserts that the text contains "stays on your device". That second check ties the UI test to legal wording, which has nothing to do with whether the fragment works. The policy text is probably changing in the other files, and the phrase would then fail for no useful reason.

I'll keep the URL assertion, because it is the part that actually pins down the fragment's behaviour, and drop the content check entirely. I won't swap in a different phrase, since that only moves the brittleness somewhere else. After that the test no longer does any IO, so the throws Exception clause can go, along with the imports for InputStream, Scanner and assertTrue.